The add-tenant info screen crashes when the co-lessee or co-lessee-spouse section is filled in and the backend returns an empty list for that party rather than null. The screen should skip filling those fields when no record exists, just as it already does for null.

In the "tenant_together" and "tenant_together_partner" branches, the code only returns early when getColessee() or getColesseeSpouse() is null. It then calls get(0) and casts the result to QueryInfoBean.InfoBean. If the query result holds an empty list, the null check passes and get(0) throws. This probably happens whenever a tenant has no co-lessee or spouse on record but the response still includes the field as an empty array.

The smallest fix is to extend each guard to also return when the list is empty. That keeps the existing early-return style and leaves the rest of each branch as it is. The later infoBean != null check still covers a null first element. Other branches in this switch that index into lists probably need the same check, which still needs a look. A test should cover both cases with an empty list: the screen must not crash, and the marriage and name fields must stay unset.